Callers across the modules refer to the loader's show and hide actions under several different names, some as top-level runnables and some on LoaderController directly. We want every caller to use one consistent pair on LoaderController's companion, ShowLoader and HideLoader, so call sites read alike and stay easy to maintain.

In this handler the validation-error path hides the loader with LoaderController.HideLoader. The recharge path builds LoaderController.ShowLoader(activity) and runs it on the UI thread, and it logs an error when no current activity is registered. Other callers reach the same two actions under different names: LoaderShowRunnable, LoaderReadRunnable, ShowLoaderTask, HideLoaderTask, HideLoaderRunnable and more. One also goes through LoaderController.activity() instead of currentActivity(). I want each call site to name the actions as members of LoaderController.Companion, ShowLoader and HideLoader. Here that means writing the qualified Companion form. In files that rely on imports, the imports point at the companion members instead.

The behaviour of this handler does not change. The loader is still hidden before errors are posted to errorLiveData. The null-activity branch still only logs. After the rename I still need to check for any remaining references to the old runnable names. A compile of all modules is the real check. A test could confirm that the loader is hidden before validation errors are posted.